When I stand on a map, other players in the same place never show up. Nobody appears when they arrive, nobody moves when they walk, and nobody disappears when they leave the game. The client should show the other players on the current map with their name and look. Each one should walk to where the server says they stand now and vanish once they are gone. They should also be reachable from the nearby list and its player menu, as before, so the game feels shared.

Right now the reply dispatch in GameContext handles position, NPC, contacts and similar replies, but there is no reply that carries the other players of the map. No list of them is ever decoded, so the actors vector never receives anyone. The server's list of who is on the map has to be decoded and merged into actors. In Action I add a reply type in the gap at 26 between R_SKILLS and R_CHAT. For each entry it reads id, name, level, the appearance bytes (then initLook and resetAnimation), x, y, leaderId and stateFlags into an Actor2.

For the merge, the simple route of replacing actors with the fresh vector would make people jump between tiles. It would also lose any Actor2 reference that a dialog or menu already holds. Instead, when findActor finds an existing actor with that id, I keep it. I call walkTo on the new coordinates, copy level, leaderId and stateFlags across, and put the known object in that slot. After that, actors becomes the sent vector, so anyone not in it is dropped. That handles leaving with no separate removal message. The catch is that the reply has to be the full map roster and not a delta. The server side still needs a look to confirm it sends it that way.

The test should enter a map with a peer standing one tile away and check that the peer appears under its name. It then moves the peer one tile and waits until the same Actor2 reaches the new x and stops moving. Next it opens the nearby list, picks the peer, and checks that the player menu's selected item is that object. Finally the peer sends EXIT_GAME, and the test confirms findActor returns null.